Several Robolectric test classes (login, home tools, mine) each keep their own identical helper that waits for a given toast text and then asserts it. The duplication should go: tests should share one way to wait for an expected toast from the simulated device.

Today each of LoginTest, HomeToolsTest and MineTest defines a private toast(text) that loops up to 50 times. On each pass it calls Device.run(100) unless ShadowToast's latest text already matches, and at the end it asserts equality. The copies are the same, so I'm moving this into the Device object next to run. Inside Device, the call becomes a plain run(100). The file needs imports for assertEquals and ShadowToast. Device already owns the clock-driving helpers, so the toast wait belongs there rather than in a per-test base class.

The behavior has to stay exactly as it is: the same retry bound, and a failing assertion that reports the expected and actual toast. Callers change to Device.toast(...). LoginTest's register helper can take the expected answer as a parameter and return the activity, so the duplicate-phone test reuses it instead of repeating the form-filling. The test suites passing as before is what confirms the refactor.